API endpoint paths such as "api/list" are typed as string literals in each fragment and activity that calls ApiManager. A path change means hunting down every copy, and a typo fails silently. The paths should be defined once and shared by every caller.

Tab01Fragment's list loader passes the literal "api/list" to ApiManager.requestGet. Tab00Fragment, HomeListActivity and other screens repeat the same literal, and other literals like "api/typelist", "talking/channels", "user/info" and "api/version" are scattered the same way. Nothing ties the copies together, so they can drift apart. I'm moving the paths into constants on the app's Constant class. Tab01Fragment then only needs an import and Constant.URL_API_LIST in place of the string. I also thought about a per-screen helper or keeping the paths in ApiManager, but a shared constants class matches how the intent-extra keys and EventBus message strings are already being centralized on BaseActivity.

The constant's value has to be exactly "api/list", or the request URL changes. Request parameters ("lid", "type" = 1), the hideLoading flag and the callback stay as they are. A test should check that the list request still targets the same path with the same parameters. It should also check that HomeListActivity and Tab00Fragment resolve the same constant.